On the profile edit screen, when the user already has the maximum number of labels and taps another, that tap is refused with the limit toast. After they let go of a different label, tapping the refused one should select it at once, without a stray first tap. This needs a regression test across interest and character labels.

The edit screen refuses a label once the selection is full, and the existing test only checks the "最多选择10个标签" toast. What it never checks is the state the refused label is left in. If the refusal still flips the label's checked state, or leaves a record of the tap, the next tap after making room would undo that instead of picking the label. The user would then need two taps, or the label would quietly go missing on save. I want a test that pins the one-tap behaviour through to what gets saved, not just to how the screen looks.

The sequence fills the limit with nine interests plus "开朗". It then taps "舞蹈" and "安静" while full, and each should be refused. It drops "旅行" and taps "舞蹈" once, then drops "开朗" and taps "安静" once. Since "开朗" and "安静" are probably character labels, this covers the limit being shared between both groups. For each tap I climb to the nearest parent with a click listener, because the text view itself may not own the listener. The test saves with textView_next, waits for "更新成功", and asserts that interest contains "舞蹈" and that character is exactly ["安静"].